The main screen's activity talks to the navigation drawer, the tab bar, permission requests and drawable loading through members with opaque names such as NavigationView.a, TabLayout.d_2, tab.d_4, tabLayout.K and the helpers under d.i.c.a and d.i.b.a. Nobody can tell what these calls do without digging into other code, which makes the startup flow, the storage permission prompt and tab handling hard to review or change. The activity should use the standard, descriptive AndroidX and Material names for these same operations, and behave exactly as it does today.

The activity implements NavigationView.a and keeps its tab listener in a field typed TabLayout.d_2. It loads the two toolbar button icons with d.i.c.a.c, checks the write-storage permission with d.i.c.a.a and requests it with d.i.b.a.d. In the tab setup it removes and re-adds its listener on tabLayout.K, implements callbacks named c, a and b taking a TabLayout.g_2, reads the position from tab.d_4, and sets icons with tabLayout.g(n).a(...). The logic is sound, but every one of these names is unclear. Working out that d_4 is a tab index, or that c is the "tab selected" callback, takes a trip into other code.

The problem is naming, not behavior, so I want to swap each call for its descriptive counterpart with identical semantics. That means NavigationView.OnNavigationItemSelectedListener, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, and tab.position. For drawables and permissions I use ContextCompat.getDrawable and ContextCompat.checkSelfPermission, and for the request ActivityCompat.requestPermissions, which needs two new imports. I keep the comparison against 0 and the request code 123 as they are, so the permission flow and whatever handles result 123 stay untouched.

For the listener list I considered TabLayout's add and remove listener methods, which probably exist, in place of direct access to the list. I am keeping the direct list access, just renamed to selectedListeners. The current code deliberately removes the previous tabListener before creating a new one and adds only if the list does not already contain it, so repeated setup calls leave exactly one listener. Reproducing that sequence on the renamed field keeps the behavior provably the same. On the very first call tabListener is still null, and removing null from the list is harmless, as it is today. Switching to library methods can be a separate, deliberate change.

Some things have to change alongside this. Because the class now implements OnNavigationItemSelectedListener, its item-selection callback elsewhere in this class probably needs the matching name, onNavigationItemSelected. That still needs a look, or compilation will fail. The TabLayout and NavigationView types the project builds against must actually expose selectedListeners, Tab.position, getTabAt and setIcon under these names. Those definitions live in other files and need to agree. The interstitialAd field keeps its unclear type, e.c.b.a.a.y.a; I am leaving that alone here rather than guessing at it.

One assumption carries over unchanged: the tab icon setup dereferences getTabAt for indices 0 through 2, and the existing comment notes it fails if the adapter supplies fewer tabs. The shared layoutParams1 between the two toolbar buttons also stays as is. Renaming should not quietly alter either of these.

A test should pin down the observable behavior. With permission granted, checkStoragePermission returns true. Without it, it returns false and issues a request with code 123, going through the rationale dialog when one is warranted. After the tab setup runs twice, exactly one listener is registered. Selecting a tab moves the ViewPager to that tab's position. The first three tabs carry the photo, video and download icons. The toolbar buttons should show ic_how and ic_file_share.